The Job 51 check, where settings open About and About's privacy item opens the cloud-configured privacy policy in the app's web page, sits in the general mine jobs test class. It belongs with the mine content jobs tests. Move it there so each job's check is easy to find next to related ones, and keep its behaviour the same.

Today aboutPageOpensThePrivacyPolicy lives in MineJobsTest. It drives MineSettingActivity's aboutItem through that class's private next helper, then drives AboutActivity's privacyItem the same way. It then asserts that the started intent targets WebViewActivity and carries CloudConfigHelper.privacyUrl under WebViewActivity.KEY_URL. I want it in MineContentJobsTest. That class has no access to next, and copying the helper would duplicate it. So I use the shared clickOpens helper from the account test component, which by its name probably does the same click-and-return-started-intent job. That still needs a check before I rely on it.

The move needs MineContentJobsTest to gain imports for MineSettingActivity, CloudConfigHelper, WebViewActivity, AboutActivity and clickOpens. MineJobsTest has to drop the test and the imports it no longer uses, which are CloudConfigHelper, AboutActivity and WebViewActivity. MineSettingActivity stays there because other tests use it. The assertions stay identical, so the check pins down the same two things: the target class and the URL extra.